The confirmation dialog shown before adding apps ignores its "don't show again" checkbox: ticking it never stores the choice, so users see the prompt every time. Confirming should remember the choice per mode and still run the operation, and cancelling should only close the dialog.

Right now showConfirmDialog wires two anonymous listeners. The positive one dismisses the dialog and calls startOperation, and the negative one only dismisses. Nothing reads the checkbox, so Prefs.setCheckLeft and Prefs.setCheckRight are never set from here. The existing BaseAddAppConfirmListener already has the logic I want: it dismisses, reads the checkbox, stores the left flag for mode 1 or the right flag for mode 2, and then runs the operation. Its method call and checkbox id do not match the current code, though, so it probably does not build. It calls addApp and reads ck_add_back. I will point it at startOperation and dialog_custom_check_dont_show_again. Then I will use it, and BaseAddAppCancelListener, from showConfirmDialog rather than copy that logic inline.

startOperation must drop private so the listener can call it. Its progressDialog guard still ignores repeat taps while an operation runs. The same mismatch appears elsewhere: the helper classes call onClick and updatedAddList where filterApps and updateAppList are meant, and the other activity methods they use are currently private, so those need widening or renaming too. I still need to check that the dialog layout really has that checkbox id, and that the cancel listener only dismisses. A test should check that a ticked box sets only the matching flag for its mode, that an unticked box sets neither, that startOperation runs once on confirm, and that cancel starts nothing.